Code in the router package names the nested RouterApi types with the binary `$` form, such as RouterApi$RouterInfo, in imports, casts and signatures. These names do not resolve as Java source. All references to nested types should use the ordinary dotted form so the classes compile.

RouterManager$18 imports RouterApi$RouterInfo and declares onSuccess(List<RouterApi$RouterInfo>). That name is the binary name of a nested class. The compiler resolves a nested type only by its canonical name, RouterApi.RouterInfo, so the import and the parameter type probably fail to resolve. The same pattern shows up in RouterManager$4, $9, $15 and $15$1, RouterOfflineGuideActivity, CameraRecord's update thread, and the volume presenter, which uses the CoreResponseData and FileResponseData models. All of those have to change together.

I will import the outer RouterApi and refer to RouterApi.RouterInfo. I am also adding an import of RouterApi.RouterInfo. It is redundant with the qualified references, but it is harmless. I will leave the `$` in the handler class names such as RouterManager$18 alone. Those are names declared in the source, and renaming them would ripple into every caller. The body stays as it is, and pageState is still set to result.size(). A compile of the package is the real check: nothing that refers to RouterApi$ should remain.